Encrypting and decrypting stored data through the app's crypto helper is unreliable. The key is created by a generic key generator, so it probably never reaches the Android keystore that the helper later reads it from. The one shared cipher object can also be used by several coroutines at the same moment, which corrupts operations and makes them fail at random. Encryption and decryption should work consistently, including under concurrent calls.

Right now `createKey` calls `KeyGenerator.getInstance(ALGORITHM)` with no provider, even though it builds a `KeyGenParameterSpec` under the alias "secret". That spec only makes sense for the Android keystore provider. Without naming "AndroidKeyStore" the generator probably either rejects the spec or produces a key that is never stored under that alias, so `getKey` presumably cannot find it on a later call. Naming the provider explicitly fixes this. I still need to check that `getKey` loads the key from the same keystore.

The second problem is the single `cipher` field, which encrypt and decrypt share. Both run on the IO dispatcher, so two calls can interleave between `init` and `doFinal`. In encrypt, interleaving also breaks the step that reads back `cipher.iv`. I could create a new `Cipher` for each call instead, but the class is built around one instance, and `blockSize` is read from it before `init`. The smaller change is to wrap the `init`/`doFinal` sequence, together with the IV read, in `synchronized(cipher)`. The lock must not be held across a suspension point, so `getKey()` stays outside the block. The `return@withContext` inside the block is an inline non-local return, which is fine. A test should run many encrypt and decrypt calls concurrently, check that every result round-trips, and check that nothing reaches `tracker.trackError`.